The edit-screen tests for vets, establishments and patients each repeat the same steps. They open a tab, tap the add button and wait. Then they try to save an empty or blank name and check the "name must not be empty" error. This duplication makes the tests noisy and easy to let drift apart. I want these steps shared in the common signed-in test base so each test states its intent in one line.

Today VetEditFragmentTest has a private newVet helper that selects the vet tab, clicks the FloatingActionButton with id fab, idles and sets the name. EstablishmentEditFragmentTest and PatientEditFragmentTest inline the same select-tab/click/idle sequence. All three then call menuAction(R.id.save) and compare R.string.name_must_not_be_empty against the error on the TextInputLayout name_layout. I could keep per-class helpers like newVet, but that leaves the duplication spread across classes. Instead I'm putting two protected helpers in SignedInScreenTest, which already offers selectTab, setText, menuAction and view. One helper opens the add screen for a given graph id. The other sets a name, saves, and asserts the required-name error. Splitting them matters because the vet signature test opens a new vet with a real name and never checks the error.

The patient test never set a name before saving, so the name was probably empty. I'll pass "" so the helper's setText is effectively a no-op. The establishment test keeps its whitespace-only "  " case, which still checks that blank names are refused. The base class needs the FloatingActionButton, TextInputLayout and assertEquals imports. The subclasses drop their now-unused material imports. Establishment and patient still use assertEquals elsewhere, so they keep that import. The tests themselves are the check: each should keep asserting exactly what it did before.